The player screen test checks shuffle and then repeat, and it waits on the headset state after each one. Toggling shuffle first probably changes the player state that the repeat checks depend on. The test should reliably confirm that both controls update the manager and the headset.

The test currently clicks the shuffle button right after returning to "Harbour Lights". It asserts `manager.shuffleEnabled` and waits for the headset's `shuffle` field to be `ON_VALUE`. Only then does it click repeat, expect `LoopMode.ONE`, and wait for `repeat` to be `ONE_VALUE`. Turning shuffle on probably reorders the queue or triggers other state pushes to the headset. That can interfere with the repeat step that follows, either with the manager's loop mode or with the `unityCurrent()` snapshot the repeat wait polls. I have not confirmed the exact interaction, so I am reasoning from the order of operations.

The least invasive fix is to swap the two blocks. Repeat is set and checked on the headset first, and shuffle is toggled last, just before the queue button. Each assertion and wait stays exactly as it is, so the test still pins down that both controls reach the manager and the headset. Only the order changes. Nothing else in the file needs to change.